The remaining-time count on coupon rows (and the similar countdowns in the comment lists) can come out an hour or a day off depending on the device's time zone, for example when the span crosses a daylight-saving change. The count should depend only on the dates themselves, consistently on every device.

The countdown helper in MyShopDetailCouponAdapter builds a SimpleDateFormat from the format it is given and then splits a millisecond difference into days, hours and minutes using the fixed constants nd, nh and nm. Because the formatter uses the device's default zone, timestamp strings are read as local wall-clock times. When a daylight-saving transition falls inside the span, the difference is an hour longer or shorter than the whole days the constants assume, so the day count in tv_dayNum can drop or slip, and it varies between devices. Pinning the formatter to UTC removes offset changes, and this is a smaller fix than rewriting the arithmetic with calendar fields.

This only holds if both ends of the span are parsed with this same formatter. If either end is a live Date, the UTC reading would shift the result by the local offset, so I still need to check the method body. MyAllCommentListAdapter and AllCommentListAdapter have the same helper and need the same fix. A test should use a span that crosses a DST change in a non-UTC default zone and check that the day and hour counts are the same as in UTC.